The detail and listing screens are inconsistent in small ways that make them harder to read and keep in sync. Each one pulls the app's shared Volley queue into a throwaway local variable just to add one request, which needs an extra import. The pager adapters for the header image sliders call their list `bannerList` even though it holds gallery images, and the restaurant menu adapter calls its list `menuImageList` where a shorter name would do. I'd like these names and this pattern tidied so the screens read alike, with no change to what the app does.

Right now, every place that sends a network request, such as the restaurant detail load, the mall, market and transportation detail loads, the city picker and the market listing, follows the same two steps. It fetches `App.getInstance().getRequestQueue()` into a local `RequestQueue` and then calls `add` on it. The local is used once and never again, so it is pure noise, and it is the only reason these classes import `com.android.volley.RequestQueue`. Chaining the call on one line keeps the same singleton queue and the same request, and it lets me drop the import.

The naming is the bigger readability problem. Each `ImageSliderAdapter` stores its list in a field called `bannerList`, yet every caller passes in `galleryList`, and `instantiateItem` loads from `galleryList` directly. A reader sees "banner" and goes looking for a banner feature. I'll rename the field and the constructor parameter to `imageList` in the restaurant, mall, market and transportation adapters. The transportation constructor already takes a parameter named `images`, so there only the field changes. I'll do the same kind of rename in `RestMenuAdapter`, turning `menuImageList` into `menuList`.

The existing comments name the old identifiers. They say galleryList is the same list passed in as bannerList, and the menu adapter's Javadoc says the list must be non-null because its size is logged at once. Those comments carry real information, so I'll update the names inside them rather than delete them. Otherwise they would point at fields that no longer exist.

I could extract one shared slider adapter, since the four copies are nearly identical. I could also have `instantiateItem` read from its own field instead of the activity's `galleryList`. Both would change structure or behaviour, and this task asks for neither. A pure rename is easy to review. The `getCount` value, the `IMAGELOADING` log output and the Picasso calls all stay as they are. The empty-string check in `onBindViewHolder` also stays, along with what it does to a recycled row.

Since these are inner classes and fields with package or public visibility, I need to confirm nothing outside the adapters touches `bannerList` or `menuImageList` directly. Any such reference would stop compiling, which makes it easy to find. Other listing activities probably use the same two-line queue pattern, possibly more than once in a file; `MarketActivity`, for instance, has at least two such calls. I'll search the project for every `RequestQueue requestQueue` local and every `bannerList` so the cleanup is consistent. I also need to remove each import only where no other use of the type remains in that file.

For testing, behaviour should not move at all. A build confirms the renames are complete. Beyond that, a check on each detail screen should show that the request still reaches the shared queue, so the screen fills in as before. The slider should show one page per gallery URL, and the menu list should show one row per menu entry. If there is any instrumentation around these screens, its results should be identical before and after.